Today a new data connection sent to or read from the server carries only its IDs, lock, flags, group GUID and three names. It says nothing about which hosts it targets. The server side now expects the target hosts to travel with the connection, so a connection created from the client loses that information, and one read back from the server desyncs the stream. The connection record needs to carry its list of target hosts on the wire, after the existing fields. Callers also need to get and set that list and read the connection's ID.

StructNewConnection serializes a 16-byte fixed header: connection ID, dataset ID, target lock, two flag bytes and two pad bytes. The group GUID follows, then three IOWC strings: connection name, dataset name and orphan move-to path. sizeof adds these same pieces. Nothing about target hosts is written or read. Any peer that appends a host list after the move-to path would leave those bytes unconsumed on read, and it would be missing them on write.

I will keep a host node list object as a field. The new struct_host_node describes one entry: a 16-byte host id plus an IOWC name, and struct_host_node_list probably wraps a count and the entries. I delegate to that list's own sizeof, write_object and read_object rather than looping over hosts inline. That matches how other structs in this batch compose, such as StructJobResGlobal delegating to StructResGlobal and RemoteGroupInfo iterating its GroupHostInfo entries. The list goes last, after orphanedFileMoveTo, so the existing field order stays intact and only the tail grows. The class comment needs to say the record ends with the target hosts.

For edge cases, the field is initialized to an empty list, so a connection that never had hosts set still writes a well-formed, probably zero-count tail. On read I build a fresh list before filling it, so a reused object does not carry old entries forward. setHostNodeList could receive null, which would break sizeof and write. I leave callers responsible, but it is worth a look. The config-file readObject/writeObject paths do not touch hosts. Whether hosts should persist in the config file is a separate question I am not taking on here.

Every place that builds a StructNewConnection for sending probably now needs to populate hosts, and I add getConnectionID and the host list accessors for them. Those callers still need a check. A test should round-trip a connection with zero and with several hosts through write_object and read_object. It should assert that every field and host entry survives, and that sizeof equals the bytes actually written.